Starting the game from the shipped resource library does not get a player through the first run to the main menu. The library holds object kinds the package reader does not recognise, and indexed sprites come back out of step with the stream. A package asked for as preloaded comes back empty when no scene holds it yet. Palettised bitmaps get an incomplete header. The right soft key does not act as clear, and choices made in a popup never reach the scene behind it. The splashes, the sound prompt, the language menu, calibration and the main menu should all work as on a phone.

The object reader in StaticHost0 switches on a type code and builds each object from the package stream. It has no case for codes 88 and 89, so a package that holds key-frame animation data can't be read at all. The objects are a KeyFrameController and the KeyFrameSequence it points to. From the fields, the controller carries a pointer to its TimeControlled controllee, a long value code, an absolute flag byte, and a pointer to a type-89 sequence. The sequence is a short-encoded length followed by that many shorts. I will read them in that order with the existing helpers (ReadObjectPointer, ReadLong, ReadByte, SerializeShortWithEncoding, SerializeIntrinsicsShorts). The controllee pointer is read with type 0 and true as its first flag, as other untyped pointers are.

Case 90 is the IndexedSprite case. It calls sprite.OnSerialize and then reads a bitmap-map pointer and a current frame, and calls SetCurrentFrame. If OnSerialize already consumes those fields, which is probably the case, those reads pull the next object's bytes and throw off every read after them. So I drop the extra reads and leave the sprite to OnSerialize. I still need to confirm that OnSerialize really covers mBmpMap and the frame.

GetPreLoadedPackage returns mp.mPackage, or null when there is no MetaPackage. It never checks whether the package is loaded. A scene that asks for a package no loaded scene holds then gets null or an empty package. Rather than make every caller load first, I fall back to GetPackage when the MetaPackage is missing or MetaPackage_IsLoaded says it isn't loaded. The package is then loaded and kept. That matches the name's promise, and I note it in a comment. If GetPackage can't supply the package, the null result will throw here, and that is what I want to see in a test.

In the palette header I write the size bytes at offset+2 and offset+3 and copy the palette from offset+8, but I leave bytes 4 to 7 untouched. The decoder probably expects a four-byte tag there, so I write the string constant through StringUtils_StringToBytes at offset+4. I won't interpret the constant. I'll just check that StringToBytes writes exactly the four bytes before offset+8.

For keys, digits are mapped and then the mapping switch runs, but key 14, the right soft key, gets no mapping. Outside the cheat input it should be the clear key, 6. When mapping is 0 I map it to 0 instead, so the cheat input doesn't treat it as clear. This goes before the switch, and I need to check that no case in the switch later remaps 14.

Popup_Show puts the popup viewport under the application. Selection messages travel up the viewport chain, so they never reach the scene that opened the popup. That is why a choice at the sound prompt does nothing. I parent the popup to r.mParentScene.mView when both exist and keep the application as the fallback. Centring still uses 320x240. That assumes the scene's view sits at the screen origin, which I should verify, because tap positions are added up along the viewport chain.

Tests should run a first start from the shipped library. They should check that the splashes keep their timing and that the tour table is read. Yes at the sound prompt should turn sound on, and the language menu and calibration should each go through in turn, with the lags saved. Then the main menu should appear. A second start should skip the language menu and calibration. The save tests can then start from the main menu through a shared helper instead of stopping at the missing library.